The address module's data-binding mapper only knows two of its layouts: the club card dialog and the selectable address label. The other address screens cannot get a generated binding through the mapper. These are the address activity, the address bottom-sheet component, the choose-location toolbar, the city spinner row, the choose-location fragment and the select-address bottom sheet. Inflating any of them with DataBindingUtil fails or returns nothing. Those six layouts need to bind to their matching binding classes. Views carrying a wrong tag must still be rejected clearly and not bound to the wrong class.

Right now this mapper registers only two layouts in layoutIds: fendabex_card_dialog_layout under index 20 and view_selectable_address_label under index 21. The switch in getDataBinder handles only those two indices, and the tag lookup table, idsByTag, has only their two "_0" keys. When DataBindingUtil asks for a binding for any other address layout, this mapper has no entry for it. The address screens therefore cannot get a binding from it, and tag-based lookups for their roots find no layout ID.

The layoutIds array is created with capacity 21 and the existing indices go up to 21, so the six missing layouts need their own small integers in that space. I plan to give activity_address index 1, bottom_sheet_address_component 9, choose_location_toolbar 10, city_spinner_row_item 11, fragment_choose_location 14 and fragment_select_address_bottom_sheet 15. Each index needs a case in the switch that builds the right class. Several class names don't follow the layout name, so the mapping has to be stated explicitly. activity_address maps to AddressLoaderBinding, the bottom-sheet component to LayoutProgressBarBindingImpl, the toolbar to ToolbarBindingImpl, and the spinner row to SingleTextBindingImpl. fragment_choose_location maps to ChooseLocationBinding and the select-address sheet to AddressListBinding. Each needs an import from address.databinding.

I could write a looser check, such as a prefix match on the tag or building the binding whenever the index is known. I'm keeping the strict pattern the existing cases already use. Each case accepts only its exact "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the layout name and the received tag. The sibling mappers for cart, scanning, referral and payment follow the same shape. Binding the wrong class to a view would fail much later and more confusingly than an immediate, named exception. I'll add a short comment on the first new case to say so.

The second half of the work is idsByTag. The comment there already warns that its keys must match the tags tested in getDataBinder character for character. If they differ, the tag still maps to an ID but binding then fails. So I'll add the six "_0" keys as exactly the same strings used in the switch, each pointing at its R.layout constant. A typo in one place but not the other is the main edge case to guard against. A view with no tag still hits the existing "view must have a tag" RuntimeException, and that stays as it is.

Other modules' mappers are getting their own missing layouts in the same effort, and other files change too. Whether each binding class really exists under address.databinding with a (component, view) constructor still needs a look, since the mapper only compiles if they do. I should also check that none of the chosen indices clash with ones used elsewhere in this mapper.

A test should inflate each of the six layouts through DataBindingUtil and assert that the returned binding is an instance of the expected class. It should also cover the failure path by giving a view under one of these layout IDs a mismatched tag and checking for IllegalArgumentException with the layout name in the message. Finally, for every key in idsByTag, the test should check that getLayoutId returns the matching R.layout value, so the two tables can't drift apart.